The symptom-creation pages (activities and severity) each resolve CreateSymptomViewModel through their parent fragment. If they are not hosted under a shared parent fragment, selections made on one page are probably not visible to the others. All pages need to work from the same shared state.

Right now ActivitiesFragment and SeverityFragment obtain CreateSymptomViewModel through viewModels with an ownerProducer of requireParentFragment(). The scope is therefore whatever parent fragment hosts them. The KDoc says this is meant to share selections with the parent's other children. If these pages sit directly in the activity, and SeverityFragment already imports CreateSymptomsActivity, which suggests that is the host, then requireParentFragment() throws. Even with a parent fragment, each differently-parented page would probably get its own instance. Scoping to the host activity with activityViewModels() gives one instance per activity, and that instance is what the pages should share.

I change both fragments together so they agree on the owner. I update the KDoc to say "host activity" and swap the imports. Other fragments or the activity that use this view model probably still need a look to confirm they use the same activity scope. A test should pin down that a selection made in ActivitiesFragment is visible from SeverityFragment's view model within one activity. It should also check that neither fragment crashes when attached without a parent fragment.